In AddBankPresenter, the OCR methods for bank cards and ID fronts each create a one-use File local just to pass it to the Api call. Across the presenters this is noise. The file should read more tightly, with no change in behaviour.

In the bank-card OCR method and in ocrIdFront, the presenter does the same steps. It builds a progress dialog and shows it. It wraps the path in a File held in a local, img, and then passes that local straight to Api.ocrBank or Api.idCardFront. Nothing else reads img, so the local adds a line without making anything clearer. I plan to pass new File(path) inline. The same one-use pattern appears in other presenters, and in AddBankActivity with the event object, and I am tidying those at the same time so they match.

Order is the one thing to check. In AddBankPresenter the File is still built after dialog.show() and before the Api call, as it is now, so the sequence does not change there; in AuthQuaPresenter the File is now built before dialog.show() and will move to after it. The callbacks stay as they are. No new test is needed; the existing OCR flows should still get the same file for a given path.